The membership detail view model no longer builds against the current library, repository, form-field and network-call APIs. Because of that, the wallet app module fails to compile, and the membership screens and their Robolectric tests cannot run, including the new test that opens the memberships screen and checks its category tabs. I want the detail view model brought back in line with those APIs so the module compiles again. Its behaviour must stay the same: detail and form loading, the policy link binding, form posting, in-place field updates and required-field validation.

Several references in the detail view model no longer resolve. The file imports a type named `j0_2` straight from `androidx.lifecycle`, and nothing by that name exists there, even though `bindPolicyLink` uses it as its return type. It also reaches the root Koin scope through `a1().e()`, calls `combineTwo` as a free function with three arguments, and reads `policyLinkLiveData` and `bindPolicyLink` from the membership repository. It builds `ApiCall` with `callContext` and calls `postMembershipDetailForm` with the argument names `detailId` and `customerData`. On `FormField` it uses `displayName`, `errorMessage` and `isRequired`. None of these match the APIs the rest of the project now offers, so the module fails to build.

The return type of `bindPolicyLink` is clearly meant to be a lifecycle `Observer`. The narrowest fix is to import `Observer` under the alias `j0_2`, which leaves the signature text alone. Because an import alias only applies within its file, callers see a plain `Observer<Resource<PolicyLinkResponse>>` and need no change. I use `getKoin()._scopeRegistry.rootScope` to get the root scope, which keeps the lazy `ScopeGetLazy` delegate as it is. `combineTwo` becomes an extension call on `detailResponse`, with the same two partners and the same combiner objects. The policy link now comes from `policyLiveData`. Binding goes through `PolicyHelper.PolicyViews.observePolicyState`, with the repository passed in explicitly, because the repository no longer binds views itself.

For `postForm` the call context is `context2`, and the named arguments become `id` and `request`. I keep them as named arguments so a future reorder of the parameters can't silently swap them. In `updateFormField` the in-place mutation stays in place, but now writes `displayValue` and `error`. The comment about shared `FormField` instances still holds. An unmatched index still returns early through `getOrNull`.

The main edge case is in `validateRequired`. `displayValue` is nullable, while `updateFormField` takes a non-null display string, so I pass `displayValue.orEmpty()`. A field that never had a display value then gets an empty string rather than failing to compile. The filter now uses `isMandatory`, and blank values are still detected with `isBlank()`. A form list that is not a `MutableList` still yields no invalid fields, so validation still passes in that case.

The sibling customer-data form setup has the same kind of problem. It needs the `app.wallet.api` import for `safeNetworkCall` and the repository's `config` in place of `user`, and the country list now sits under `data`. It also needs to be a plain `suspend (CoroutineScope) -> Unit` so that its `invoke(p1)` override matches. I still need to check whether other callers of `formFields` or `FormField` use the old property names. Once everything builds, the discover-memberships Robolectric test is the end-to-end check: logging in and opening the activity should show the "near me" tab first, followed by one tab per category. A focused unit test should also confirm that `validateRequired` flags mandatory blank fields with `isError` set and returns false when it finds any, and that a null display value comes through as an empty string.